SessionView still casts every value read from the IVR session settings to String, and casts the result of unmarshalling a campaign's IVR schedule to IvrSchedule. These casts appear to be redundant now and show up as noise and compiler or IDE warnings. Campaign has the same pattern when it builds its settings properties. I want both classes to read these values without the unneeded casts, so the code is cleaner and the compiler, not a runtime cast, checks the types. Defaults and behaviour must not change.

SessionView reads IS_E164, COUNTRY_CODE, RESTART_URL and CSS_THEME from ivrSession.getSettings() and casts each to String before applying its fallback. Those fallbacks are "false", "1", an empty string, and DEFAULT_STYLE_THEME for a null or blank theme. In the stylesheet lookup it also casts what ScheduleSerializer.getInstance().unmarshall returns to IvrSchedule. The casts only make sense if getSettings() returns a raw or Object-valued map and unmarshall returns a general type. The settings map is probably typed as String to String, and unmarshall probably returns IvrSchedule already. If so, each cast is a no-op that the tooling flags. I still need to check both declarations, because if either returns a wider type the code will not compile without the cast.

I am dropping the casts rather than suppressing the warnings. Suppression would leave a runtime cast that could hide a real type mismatch later, while the typed signature lets the compiler catch it. Everything else stays as it is: the null checks, the defaults, the trim().isEmpty() test for blank themes, and the cssResourceId <= 0 check for no custom stylesheet.

Campaign has the same settings reads, including CALLBACK_ENABLED, CHAT_ENABLED, EMAIL_ENABLED and VIDEO_ENABLED, plus its own getStyleTheme, so I clean those up in the same pass to stay consistent. Tests should confirm that each property still gets its default when the setting is missing and the stored value when it is present, that a blank CSS_THEME still falls back to the default theme, and that a schedule whose default entry has a CSS id of zero or less is still treated as having no custom stylesheet.